Account screens (fragments) have no common way to show a host-provided "please wait" message. They also cannot remember which help tour the user last saw, so a tour can replay on every visit. Fragments need shared access to both, kept in the app's own settings.

AccountView today only holds a static currentActivity and passes calls such as showSessionExpired through host(). It has no place for a wait message and nothing persisted. BaseActivity is gaining a PREFERENCES name ("mconnect") with static getSavedTopic/saveTopic helpers. I'll add help-tour helpers to AccountView in the same style. They are static and take a Context, so a fragment can call them before it is attached, and a host can call them too. They read and write a "HELP_TOUR" string in that same preferences file, returning null when nothing is stored.

For the wait message I add a static TextView statusText. It is null by default, and a host sets it when it has one. Callers must check for null. Because the field is static, it can hold on to a view from an activity that has gone, so hosts should probably clear it when they are destroyed. Tests should confirm that a saved key reads back unchanged, and that a fresh install returns null.